The font list's loading code is hard to read and maintain. The row-loading lambda and the typeface applier keep their captured fragment, position, adapter and view holder in fields with odd, dollar-prefixed names. The loader's invoke method also copies two of them into locals that add nothing. The fragment has similar clutter: throwaway temporaries and numbered variable names. Please give all of these plain, meaningful names and drop the redundant copies. Font loading, the per-adapter lock, and the typeface applied to each row must behave exactly as they do now.

FontLoader holds four final fields, val$fragment, val$position, val$adapter and val$holder, set from its constructor. Its invoke method reads the fragment's activity and locks on the adapter. If the activity is non-null, it copies val$position and val$adapter into locals named val$position and adapter. It then switches on the position under one of two SDK branches and calls FontAdapter.setTypeface. Every path ends by posting a TypefaceApplier built from the holder and adapter to the UI thread. The naming is the only problem. The dollar-prefixed fields read poorly. The local val$position shadows a field of the same name, and the local adapter exists only because the field's name is awkward.

My plan is to rename the fields to fragment, position, adapter and holder and delete the two locals, so the switch statements and the setTypeface calls use the fields directly. The fields are final and set once in the constructor, so reading them directly gives the same values the copies held. The constructor's int parameter is currently called n. I'll name it position to match, which means that assignment needs this.position. The other three parameters keep their distinct names. I'm deliberately not reorganising the two parallel switches or the shared lock. Their comments describe ordering and concurrency constraints that this cleanup should not touch.

The same cleanup applies next door. TypefaceApplier's val$adapter, val$holder and val$typeface fields become adapter, holder and typeface. It still captures the adapter's typeface in its constructor and applies it in invoke. In FontsTabFragment, refresh can read rootView and fontNames directly instead of through temporaries. recyclerView2 and layoutManager3 get unnumbered names. onFontSelected's this$0 parameter becomes fragment. FontViewHolder can assign findViewById results straight to its fields. Before renaming, I still need to check whether anything else in the project refers to the old field names, since the fields are package-visible.

Nothing should change at runtime, so a test should pin down the current behaviour rather than anything new. For each position with a case, the row's preview text ends up with the font for that position, using the branch that matches the SDK level. With a null activity, the applier is still posted and applies whatever typeface the adapter already holds. An exception inside the load still reaches the uiThread call. A position with no case keeps the previous typeface.